Fitting an image with BitmapUtil.decodeFileFit when only one target side is given, such as a width of 0 and a height of 50, has no test covering it. If that case breaks, shared images could come out unscaled, distorted or fail to load. I want a test that pins down that such an image is fitted to the given height, and the test class's description should say so.

The test class runs under RobolectricTestRunner and so far covers two things. One is how the share controller matches WeChat's answer to a FLAGGED or TIMELINE share and ends a share that gets no answer. The other is how ShareAPIFactory clears its apiCache after a delay. Nothing checks BitmapUtil. A zero target side is the risky input for decodeFileFit. Depending on how it computes its scale, a 0 could mean a zero ratio, a division by zero, or ignoring the height altogether. I still need to look at the method to confirm how it treats 0 today. The intent is that 0 means "unconstrained" and the image is scaled by the other side.

I put the test in this class rather than starting a new one, so it reuses the Robolectric setup, and I add a line about BitmapUtil to the class comment. For input I write a real 100 by 100 PNG to a temp file using ImageIO and a BufferedImage, because decodeFileFit takes a path. Then I call it with width 0 and height 50 and assert the resulting height is 50. The image is square, so a height-driven fit is unambiguous, and asserting only the height keeps the test on the behaviour in question. I should also check that Robolectric's bitmap decoding reports the file's real dimensions. Otherwise the assertion would be testing a shadow rather than the scaling.